Riders of some of our vehicles get thrown off when they press sneak, even though those vehicles probably want the sneak key for their own controls, such as descending. A vehicle should be able to say that sneaking does not dismount its rider, while vehicles that do not say so, like the landing pod, keep letting riders off by sneaking.

Right now nothing in our player mixin touches dismounting. The player's own wantsToStopRiding presumably answers true whenever the sneak key is down, and the ride ends whatever the vehicle is doing. A vehicle cannot veto that from its side, so I hook wantsToStopRiding at HEAD in the player mixin. If the player's current vehicle (method_5854) implements IgnoreShift and its shouldIgnoreShiftExit() answers true, I return false. Otherwise I leave the vanilla path alone. Asking the vehicle through a method, rather than just checking the type, lets a vehicle decide case by case, for example only while in flight. I also add a sentence to the class comment saying that such a rider does not get off by sneaking.

The edge case that matters is the vehicle that does not opt in. The lander pod's rider still has to get off with the sneak key and then be able to open its cargo with the use button. Tests should go through real client input rather than calling method_5804 or interact directly, because the dismount decision runs on the key state. So the rocket and cloud diver tests board the vehicle by looking at it and pressing use, then check with assertSame that the player rides it. The arrival test holds left shift on the pod and checks that the player has no vehicle. Other vehicles that use sneak for control still need a look to see whether they should opt in.